Every call site that needs the signed-in user's token, including activities, fragments, adapters and popups, goes through UserInfoStore.getUserToken2. The name reads like a temporary variant and says nothing about what is different from a plain getter. That makes the login checks and authenticated requests harder to read. The token lookup should use one clear name, getUserToken, across the app. Login gating and request behaviour must stay exactly as they are.

In this activity the token is read through UserInfoStore.getUserToken2 in five places. The reload path calls loadVideos when type is 0 and loadHotSkus when type is 1. The share click checks for a null token and sends the user to LoginActivity. The collect checkbox does the same null check, shows a toast and unchecks the box, or else it records collectPosition, toggles the box and calls loadCollect with the token. Many other screens follow the same pattern: splash, search, orders, brand detail, messages, GoodsDetailAdapter, ChooseNumPopwindow and others. The problem is only the name. The "2" suffix suggests there is, or once was, another variant, and readers have to go and check which one is meant.

I am renaming the call sites to getUserToken rather than adding a wrapper that keeps both names. Keeping both would let new code keep picking the suffixed one. The important edge case is null. The share and collect handlers here, and GoodsDetailAdapter, test for exactly null, while SplashActivity uses TextUtils.isEmpty. So the renamed getter has to return the same thing the old one did, null included when the user is signed out. If a getUserToken already exists in UserInfoStore with different semantics, such as returning an empty string, those null checks would quietly stop sending users to login. I still need to look at how the store defines it.

The declaration in UserInfoStore has to change, along with every remaining caller beyond those I'm touching now. A full build will catch any I miss. A test should pin that the getter returns null with no saved login and the saved value after login. It should also pin that the collect tap without a token leaves the checkbox unchecked and makes no loadCollect request.